When a cached definition is loaded for a word, the caller gets its result from the background worker thread rather than the main thread. The Livio and Urban Dictionary cache paths call setLivioData and setUrbanDictionaryData on the caller straight from the background work. Callers usually update views in response, so this risks crashes or inconsistent UI state. Cached results should reach the caller on the main thread, including the null result sent after a cache failure. This matches how a result from a fresh query would be expected to arrive, so UI code needs no special handling for the cached case.

Right now CachedDBAsyncTask is typed on Void. In doInBackground it reads the plugin from currentCaller.getDictionaryPluginEnum() and switches on it. For the Livio and Urban Dictionary cases it loads data through CacheService.getDataFromCache and then calls currentCaller.setLivioData or currentCaller.setUrbanDictionaryData immediately. That call, and the null call in the catch block, happens on the worker thread. onPostExecute only calls super and does nothing else. So the caller's setters, which probably touch views, run off the main thread.

The smallest change that fits the AsyncTask model is to let the background work decide what to deliver, and to perform the delivery in onPostExecute, which runs on the main thread. I could return the loaded data itself, but the two branches produce different types (a String and an ArrayList<Definition>), and each needs a different setter. I'd then have to re-switch on the plugin in onPostExecute or wrap the data in a tagged holder. Returning a Runnable that captures the loaded value and the right setter is simpler. So the generic parameter becomes Runnable, each branch returns a lambda, and onPostExecute runs it if it is non-null. The break statements after the try/catch blocks go away because both paths now return.

For edge cases, the catch paths still have to deliver null so the caller is not left waiting, and they now do so on the main thread too. The default branch delivers nothing, so doInBackground presumably returns null after the switch and the null check in onPostExecute skips it. Plugins other than these two keep leaving the caller untouched. The lambdas capture loadedData and loadedDefinitionList, which are effectively final locals, so that compiles. DefinitionDataAsyncTask's generic result type has to accept Runnable. Any code that relies on the result type being Void, such as subclasses or callers of execute or get, still needs a look.

A test should check that setLivioData and setUrbanDictionaryData are invoked on the main looper after execution, not during doInBackground. It should also check that a failure from CacheService still leads to exactly one null delivery, and that an unsupported plugin produces no setter call.